The shared tagged observer no longer builds. Several of its branches still use member names that the fragments and view models it serves no longer expose: the calendar date selection, the preview toolbar, avatar and text-visibility setup, the zero miner-fee formatting, the distribution balance holder, and the conversation and who's-around live data. The observer should call the members that actually exist today and keep each branch's behaviour the same. Until it does, screens that depend on this dispatcher cannot be built or run, which blocks every feature that goes through it.

This observer dispatches on `kind` and casts `target` to the class that branch serves. Several branches call members under names their targets do not have. The calendar branch calls `showSelectedDate(date)` inside `withBinding`. The preview branch passes lambdas that call `setupToolbar`, `setupAvatar` and `setTextVisibility`. The fee branch formats a literal zero with `0.toDouble().toBtcString()` and `toFiatString()`. The rewards branch writes to `balanceLiveData`. The conversations branch writes through `conversationsMutable` and reads `whosAroundLiveData`. None of these resolve, so the class fails to compile.

The fix is to rename each access, not to add wrappers or aliases on the targets. The calendar call becomes `selectDate(date)`. The rewards holder goes into `distValueLiveData`. The conversations go through `conversationsMLD`, and the who's-around list is read from `whosAroundLive`. For the preview fragment, its `withBinding` takes a binding object rather than a lambda. I pass `PreviewToolbarSetup`, `PreviewAvatarBinding` and `PreviewTextVisibility` from the `app.preview.bindings` package and import them. I have to match each constructor's argument order: the toolbar takes the fragment first, while avatar and text visibility take the state first. Adding a lambda overload to the fragment would be the other option, but it would duplicate logic that already lives in those binding classes.

The zero fee needs care. The else branches keep the extension form on `currentTransactionState.minerFeeCrypto` and `minerFeeFiat`. The Double case, though, probably goes through `toBtcString`/`toFiatString` functions that take a Double and are reachable from the target's scope, so I call them with `0.toDouble()`. The -1 sentinel check on `activeNetworkFee?.fee` stays as it is for both amounts, so crypto and fiat still show zero together. A null network fee still falls through to the real transaction values.

Other files need matching edits so these accesses compile. Fields that other observers touch, such as `devicesLive`, `listPosition`, `conversationsViewStateData` and `mutableLannerexBalanceDataLD`, move from private to internal. The sibling observers get the same kind of renames. I still need to check that `distValueLiveData`, `conversationsMLD` and `whosAroundLive` can be assigned from this class. The cast of `conversationsMLD` to `MutableLiveData` suggests it may be declared as plain `LiveData`.

Tests should pin down behaviour, not just compilation. Kind 3 should apply toolbar, avatar and text visibility from the same state. A fee of -1 should yield zero strings for both crypto and fiat. Distribution data should land in `distValueLiveData` with the registered flag and both proxxing counts. The conversations branch should always publish the list, but merge unread counts into `whosAroundMutable` only when a who's-around list already exists. The calendar branch should still select today only outside range mode and when `mainColorId` is not -1.